The product list item and the time-limited buy view both fetch the Volley helper into a throwaway local variable just to read its image loader once. The names are noise (instance, instance1), and readers have to check that nothing else uses them. Tidy this so image-loading calls read directly, with no change in behaviour.

In SearchResultProductListItem's bind logic, the main picture and the promotion subscript each sit in their own if-block. Each block declares `val instance = VolleyHelper.getInstance()` and uses it only to pass `instance.imageLoader` to `setImageUrl`. TimeToBuyView does the same, with an odd `instance1` in the second block. Nothing else reads these locals, so they add nothing. I could hoist one shared helper reference to the top of the method, but a blank main_pic in this class skips the first block, and each use is a single call. So inlining `VolleyHelper.getInstance().imageLoader` at each call site is the simplest choice. It keeps the helper lookup inside the same branches as now, so it still happens only when needed.

Behaviour stays the same. The emptiness checks, the GONE/VISIBLE toggling of mSubscript, and TimeToBuyView's unconditional setting of main_pic all remain untouched. A rendering test should confirm that images still bind and that the subscript is shown only when activityImg is non-empty.